When the recorder service drops out and the user opens Home, that Home waits for the service to return so it can start it (its notification and floating ball). If the user closes that Home before the service reconnects, the closed screen may still be told about the reconnection. It might then act on a destroyed activity or crash. A closed Home should simply not hear about the service coming back. The app's link to the service should still be restored normally, so a later Home, or anything else, gets the same recorder.

`MainActivity.startService` rereads the listener from `MyApplication.getService()` each time it runs. While the service is unbound, the listener is null and nothing happens. Home is then expected to call `checkPermission` again once the service connects. So Home depends on a notification of the reconnection, and it probably registers for it when it is made. The risk is that this registration outlives the screen. A Home that is destroyed before the service returns would still be called back. It would then run permission checks or start foreground work against a dead activity. The waiting Home must stop listening when it goes away, and a destroyed one must not be told.

I want this pinned down in `HomeFragmentTest`. The test takes the recorder from `user.recorder()` and gets the application's first bound `ServiceConnection` through Robolectric's shadow. It calls `onServiceDisconnected` on that connection. Then it closes the current Home by going back and tapping "No, thanks". It launches a fresh Home while the service is away, backs out of it twice, and confirms the activity is destroyed. Next it calls `onServiceConnected` with `recorder.onBind(null)`. It checks two things: nothing fails, and `user.recorder()` is still the same instance. The second check covers the application side, which must still take the returning service even though no Home is around to react.

The edge case that matters is ordering: closing before reconnecting, not after. I am not adding a live-Home reconnection case here. The companion service test already covers a Home made before binding.